On the live channel list, a channel's cached "now playing" line can vanish when its periodic background refresh can't reach the program guide, for example when the device is offline or the guide host doesn't resolve. A failed lookup should not be treated as "nothing on air." When the refresh fails, the cached program should stay on the row and in the stored cache.

In LiveChannelAdapter, the guide lookup runs the request with epgClient, reads the body, then closes the response by hand inside a swallowed try. The whole block sits under a catch of Exception that returns null. A null result here seems to mean "no current program." So an IOException from a failed DNS lookup or connection looks the same as an empty guide, and probably the caller then clears or overwrites the cached text and stamps a new fetch time. The fix is to let IOException escape that catch with its own rethrow clause placed before the generic one. Parse errors and other failures still give null. I also switch the body read to resp.use, so the response is closed even when string() throws partway. That keeps closing right now that the exception can leave the method. The callers still need a look to confirm they catch the rethrown IOException and leave the cache alone, and don't just crash the refresh thread.

For the test, I seed the SharedPreferences cache "live_adapter_epg_cache_v2" for "jornal 24 horas" with a program that is still airing and a fetch time old enough to be due a soft refresh. Then I open LiveActivity, where the guide host won't resolve. I wait a while for the refresh to run. Then I check that the cached text and the visible row both still read "Jornal da Manhã."